The main screen adapter and the search results adapter each keep their own private holder for the section-header layout. Both find the same two views, set a title, and show or hide a link. Any fix to header behaviour has to be made twice, and the two copies can drift apart. Header binding should live in one shared place that both adapters use.

Both MainRecyclerAdapter and SearchResultsAdapter extend BaseWidgetItemAdapter and inflate list_item_section_header. Each has a private inner HeaderViewHolder that looks up sectionTitle and sectionAction. Each one binds its own header type: Header with seeAllResource, or SearchHeader with titleOfViewAll. Neither header type is a shared one. The holders are inner classes because their click lambdas reach the adapter's activity (and query, in search). That is why I can't just hoist either one as it stands.

I'll put a protected static holder in the base class. Its bind method takes the title, the action text and a click listener that may be null. A null listener hides the link. Each adapter builds its own lambda: ArtistSeeAllActivity for main, and SearchAllActivity with header.type.name() for search. I'll move the lower-casing note onto the search call site. When the action is hidden, the listener still has to be set to null so a recycled view doesn't keep a stale click. The visibility and listener results should match today's behaviour on both screens. SearchResultsAdapter no longer needs its TextView import.